The handler-alias setup in PacketRegistry2 needs to work with the current shape of ItemRegistry and PokemonSpecies. Its loop assumes entries() yields typed PokemonSpecies and reads ids through getSpeciesId(), and neither assumption probably holds any longer. Registration should keep working exactly as before: every species id of 3000 or more without its own handler reuses the handler of id − 3000.

Right now the loop iterates ItemRegistry.getInstance().entries() as PokemonSpecies and calls getSpeciesId() on each species and on the base species pokemonSpecies2 when it copies the handler. Alongside this, entries() probably stops returning a typed collection, and the species id is read from the speciesId field rather than through the getter. So I iterate over Object, cast each entry to PokemonSpecies, and read speciesId directly in both places. I could restore generic typing on the registry or keep a getter on the species, but those live in other files and the project is already moving the other way. I'll keep this method consistent with that direction.

The logic itself doesn't change. Ids below 3000, including negative shorts, are still skipped. A base id that is itself 3000 or more still depends on the order entries() yields species, and I'm not touching that here. The new cast throws if the registry ever holds something that isn't a PokemonSpecies, so I should confirm it only holds species. I also need to check how pokemonSpecies2 is obtained between the two spots. A test should confirm that an id of 3000 or more maps to the same handler instance as id − 3000, and that ids under 3000 keep only their explicit handlers.